SensorOrientationListener registers its gravity and game rotation vector listeners through a SensorRegistration helper instead of the privacy-kit sensor interceptor. Those registrations should go through the same interceptor path as the rest of the app's sensor access so they are tracked consistently.

Right now the listener looks up the gravity and game-rotation-vector sensors through SensorInterceptor.getDefaultSensor. It registers each one only if it is non-null, but it calls SensorRegistration.registerListener to do the registration. That helper lives in an unrelated package, and it is unclear what it does beyond forwarding the call. The sibling SensorRotationListener has the same problem with a widget class, AssetBottomBar, and it is being pointed at com.kwai.privacykit.interceptor.SensorInterceptor. I want both listeners to match.

A simple-name import clashes with the existing com.kwai.framework.work.SensorInterceptor import that getDefaultSensor still uses. So I'll write the privacykit class fully qualified and drop the SensorRegistration import. The null guards and the sensorDelayUs argument stay as they are. A test should confirm that each available sensor is registered once through the privacykit interceptor with sensorDelayUs, and that a missing sensor is skipped.